When a later page of the home feed loads with no result, the home screen crashes. A null page should be handled quietly. Nothing is inserted, and the screen keeps the items already loaded. Pagination and the footer should otherwise behave as they do now.

In the page-result handler, the first-page branch handles replacing the list, including the empty case, and the plain else handles every later page. That else calls notifyItemInserted on the home_recycleview with result and computes the start index as mList.size - result!!.size. If a later page comes back null, that forced unwrap throws and crashes the fragment. Passing the null result into notifyItemInserted would probably be wrong too.

I am narrowing the else to else if (result != null). The null case then does nothing, and Kotlin's smart cast lets me drop the !! on result.size. I prefer this over substituting an empty list, because inserting zero items would be a pointless notify. The start-index arithmetic stays the same. The "more pages" logic after the branch still runs, so I should check that it behaves sensibly when a later page is null. A test should feed a null second page and assert there is no crash and the item count is unchanged. It should also check that a non-null page still inserts at the old size.